The transaction list code in the cards module gets at its resources through aliased imports of the generated resource classes. It imports the id, layout and color nested classes under names like IdIds, LayoutIds and ColorIds. These aliases are odd, they make lookups harder to read and search for, and they don't match the usual Android style of referring to resources through R. Across the transaction view holders and the transaction list fragment, every resource should be reached through the module's R class directly. Behaviour must not change: the same layouts, views and colours must be used.

Right now this view holder imports ru.raltenor.cardscore.R.id as IdIds and R.layout as LayoutIds. The init block looks up llTransaction, tvAmount, tvDate, ivIcon, divider and llCommissions through IdIds. CommissionViewHolder finds amount and opisanie the same way. Both factory companions inflate item_transaction and item_transaction_commission_small through LayoutIds. It works, but the aliases hide where the constants come from. Someone grepping for R.id.tvAmount or R.layout.item_transaction won't find these uses. The names IdIds and LayoutIds are also unclear at a glance.

The simplest fix is to drop the aliases and import ru.raltenor.cardscore.R itself, then qualify every reference as R.id.x or R.layout.x. I could instead import each nested class unaliased, as R.id and R.layout, but that still gives bare id and layout prefixes. Those are easy to confuse with local names, and they don't match the R.* convention. A single R import is shorter and reads the same in every file.

The other files using the same aliasing need the same treatment. TransactionStateViewHolder uses IdIds for progressBar, tvErrorLabel and btRefresh, and LayoutIds for item_transaction_state. TransactionListFragment also aliases R.color as ColorIds for the green and orange refresh colours. It uses IdIds for swipeRefreshLayout, recyclerViewLayout and tvEmpty, and LayoutIds for fragment_transaction_list. All of these switch to R as well. Once every use in a file is converted, its alias imports must go, or they will be left behind as unused imports.

One thing to watch: importing the module's R must not clash with another R already in scope, such as android.R. I need to check that none of these files already import one. Otherwise the unqualified R would resolve ambiguously or to the wrong class. The identifiers themselves don't change, so each lookup resolves to the same generated constant. No behaviour should shift.

Since this is a pure rename of references, the module compiling is the main check. A UI or instrumentation test that inflates the transaction list should confirm that the rows, the commission sub-rows, the loading/error state row and the swipe refresh all still bind to their views.